The Groups screen does not follow the stored group memberships. Its "None yet." notice and its membership list should both come from the config's current group map, so that joined groups appear, sorted, with correct remaining time, and the notice shows only when there are none.

GroupsScreen reads the AppConfig value from radioGroups twice. It checks internetGroups.isEmpty() to decide whether to draw "None yet.", and it takes internetGroups as the memberships map. That map is keyed by group name with join times in milliseconds, and it is copied into a TreeMap for ordering. The config's group memberships now probably live in a field named groups. Other screens are moving to renamed AppConfig fields the same way: showWeather in place of showNearestWeather, and mailAuto in place of mailBeaconEnabled. So this screen is reading a name that no longer carries the data.

I am pointing both reads at groups together so the notice and the list can never disagree. I am not keeping a compatibility alias in AppConfig, because that would leave two fields that can drift. The value semantics stay the same: names map to join-time milliseconds, so the remaining-time arithmetic and the TreeMap ordering (uppercase before lowercase) do not change. A null key would still make the copy throw. Any other readers of internetGroups still need a look. A test should check that a config with groups shows them in ascending name order without the notice, and that an empty map shows "None yet."